StrokeSwitch no longer fits the stroke contract it implements. That contract now exposes the stroke view, parent view, divider view and colour, left icon and title as Kotlin properties. StrokeSwitch still overrides them as Java-style getter functions, so it fails to build and callers cannot read these parts as properties. StrokeSwitch should satisfy the new contract and behave exactly as it does now.

Right now StrokeSwitch overrides getStrokeParentView, getDividerView, getDividerColor, getLeftIconView, getStrokeTitle and getStrokeView as functions. Each simply returns this, a binding child, or a theme colour from ColorThemeUtil. The contract has moved to properties, as AbstractStroke already shows with override val strokeView, strokeTitle, leftIconView and dividerView. Kotlin won't let a function override a val, so every one of these overrides has to become a property. I'll use an override val with a get() body and keep each body as it is, so behaviour doesn't change. I'll keep the narrower return types where they exist today: strokeView typed as StrokeSwitch and a non-null strokeParentView. A val may override with a subtype, so those are probably still legal against the contract's declared types, but I need to confirm them against the interface.

The lazy defaultLinkState reads the title through getStrokeTitle(), so it must read strokeTitle instead. It still captures linkTextColors and movementMethod on first access, and it still yields null when the binding is missing. getBackgroundColor(state) takes a parameter, so it stays a function. Other stroke classes and the currency inputs are being moved the same way, and any remaining callers of the old getter names need a look. A test should pin down that strokeView and strokeParentView return the switch itself, that strokeTitle, leftIconView and dividerView return the binding's tvTitle, ivLeftIcon and divider, and that dividerColor matches the themed divider colour.